When Firebase hands the app a new push token, nothing sends it to our backend. The signed-in user's device therefore never receives push notifications. A new token should be registered with the backend for the current user, recorded as an Android device, whenever it arrives.

SenseFirebaseMessagingService already handles incoming messages: the existing test shows a notification tap landing on the powerMeter destination. But onNewToken probably does nothing useful today, so the backend has no device token for the user. I want the service to take the token, look up the signed-in user, and post it to the backend's push-token endpoint with type "android". The call is network work, so it should run off the main thread. The test waits for it with signedIn.until rather than asserting right away.

Edge cases: if no one is signed in, there is no user to register against, so the token probably needs to be skipped or kept until login. That handling still needs a look. Besides the service, the API client likely needs a method for the new endpoint, and the fake backend used by tests needs to record tokens per user, exposed as pushTokens(userId). The test should pin down three things: after onNewToken("push-token-1") the backend holds that device_token for user 1001, exactly one entry exists, and its type is "android".